The comparison calculator can show results converted between the wrong units. Each list entry passes a unit's rank to the result formatter as if it identified the unit, so the two don't match. Every result should use exactly the units the user picked.

In this listener, picking a row checks its radio button and stores the position in AdvancedCalculatorFragment.firstUnitIndex. It then calls formatAndShowResult with the count of the chosen entry and the count of the entry at secondUnitIndex in otherItems. ComparisonModeClickListener builds those entries, and it fills count from unitDetail.rank. The formatter, though, treats the value as the unit to convert from or to. Whenever a unit's rank differs from its index, the wrong conversion probably runs. The name count also hides what the value is supposed to mean.

I'll rename the field on MeasureEntry to unitIndex and fill it from the unit's own index instead of its rank. Then I'll update every caller: this listener, the text watchers, the swap listeners, the spinner listeners, and the simple listeners in FavoritesFragment. I could instead map rank back to an index inside formatAndShowResult, but carrying the right key on the entry is simpler. Because the same entry object goes into both lists, one field serves both sides. Where unitDetail gets its index still needs a look, as do any other readers of count. Some listeners read the left list with secondUnitIndex and the right list with firstUnitIndex, and that also needs a look. A test should pick units whose rank and index differ and check that the result uses the chosen pair, both after a selection and after a swap.